The PIN verification view model, like several sibling view models, calls its LiveData and Transformations helpers through unclear one-letter method names. It is hard to tell what each call does: whether a value is set at once or posted later, and how a request turns into a result. Anyone changing the verification flow has to guess. I want these view models to use the library's standard, readable method names. Behaviour must stay exactly the same: loading handling, lock-out after too many attempts, PIN mismatch and error messages.

Today the constructor adds a source to requestSuccess. That source is built with Transformations.b over verifyRequest and verifyPin, and it feeds onVerifyResponse. In onVerifyResponse, loading is cleared with n(false) before the null check. After that it sets requestSuccess, lockedEvent, pinMismatch or errorMessageRes depending on the status and error code. The code 40205 locks at once. The code 40204 locks only when attemptCount >= maxAttempts and otherwise reports a mismatch. Any other code, or a missing error code, gets the generic message. submitPin rejects a PIN of the wrong length and checks attemptCount++ >= maxAttempts before incrementing. It then sets loading and pushes a new Event onto verifyRequest, again through n.

The names b and n say nothing, so I have to work out their meaning from how they are used. verifyPin returns a LiveData, and each new request should replace the previous inner source. That is switchMap. A plain map would produce a LiveData of LiveData. For n, the order matters: loading must be false before requestSuccess or lockedEvent fire, and submitPin expects loading to be true at the moment the request goes out. Those are synchronous main-thread writes, so setValue is right and postValue is not. postValue would defer the writes and could merge quick updates. Both submitPin and the mediator callbacks probably run on the main thread, which fits setValue.

The same renaming has to happen in the related view models: VerifyConfirmViewModel2, the loan-side VerifyConfirmViewModel and ManageMyLoansViewModel. In those, b, n and d become switchMap, setValue and getValue, and the short imports become ObservableField, MediatorLiveData, MutableLiveData and Transformations. This file's imports and field declarations probably use the same short types and still need checking so that they match. Nothing in the branching logic should change. The null-resource path still clears loading and returns. The post-increment attempt check keeps its exact bound.

Tests should run with an instant task executor so that values can be read synchronously. They should check the following cases. A PIN of the wrong length sets pinMismatch and sends no request. Reaching maxAttempts sets lockedEvent without a request. A successful resource clears loading and sets requestSuccess. Error 40205 locks. Error 40204 below the limit sets pinMismatch, and at the limit it locks. Any other code gives registration_verify_request_error. A null resource only clears loading.